The Robolectric test for purchases and ads depends on `PrefsAbstract.adCounter` in a fragile way. The counter is static, so its value leaks from one test into the next in the same JVM, while a real app launch starts it at 0. The banner test also plays two full warm-up games just to reach the consent screen. It checks the in-game banner before consent has been given, not in the game that follows consent. The test should isolate the counter between tests and reach the consent screen directly. It should check the banner in the game after consent and check that the banner is hidden back in the menu.

Today `bannerInGameAndConsentOrInterstitialBeforeTheNextGame` sets `PrefsAbstract.adCounter` to 0 and then loops over two Novice games. In the second game it asserts that the banner's `adView` has the launcher layout as its parent and that `device.describe()` contains an Ad line. After the loop it checks that the banner is `View.GONE`, and only then starts a third game that leads to `ScreenConsent`. Nothing resets the counter afterward. Because it is static, whatever value this test or another one leaves behind carries over to later tests in the same JVM. That order-dependence does not match a fresh process, which starts the counter at 0.

My fix has two parts. I add an `@After` method in the test class that puts `adCounter` back to 0, so every test ends the way a new process would begin. Resetting in a `@Before` would also work. I prefer `@After` because it cleans up after each test instead of relying on the next test to fix its own starting state. Tests that set the counter themselves still work unchanged.

For the banner test, I start the counter at `ADCONDS.ASK_CONSENT.value - 1` rather than playing two games. That value stands for "one game played before". One short game (tap Novice, wait for `ScreenGame`, go back to the menu) should then push the counter to the consent threshold, so the next tap on Novice lands on `ScreenConsent`. This depends on the counter going up by one per game and consent being asked at exactly `ASK_CONSENT.value`. Those are probably the semantics of the existing enum, but I still need to check the increment point in the prefs and game-start code to be sure.

Next I move the banner checks into the game that opens after the user taps "Consent". That is where ads are actually allowed, so it is the more meaningful place to check them. The test plays for one second so the banner has time to attach, then asserts the layout parent and the Ad line in `describe()`. The `View.GONE` check moves to after the user backs out of that game to the menu. That point comes after the counter is set to `SHOW_INTERSTIAL.value` and before the next Novice tap opens the interstitial. This keeps "banner in game, hidden in menu" pinned down while cutting one game from the test.

The finished test should pin down four things. Consent appears on the game after the threshold is reached. The game mode after consent is still `NOVICE`. The banner attaches beside the game view after consent and is hidden in the menu. The interstitial then shows before the next game. No production code needs to change; this is a test-only adjustment.